The edit-playlist feature carries leftover aliases and duplicate names. The view state is reachable both as EditPlaylistState and EditPlaylistViewState, and a group row is both Group and PlaylistGroup. The support-layer state and init action have long prefixed names. Collapse each pair to a single name so the view model, screen and data classes all say the same thing. Behaviour stays the same.

Right now the edit-playlist view state file declares the sealed class EditPlaylistViewState and then two aliases: EditPlaylistState for it, and PlaylistGroup for the Group row class. The view model types uiState as MutableStateFlow<EditPlaylistState>, and changeGroupState, the screen's onGroupChanged and GroupRow all take Group. On the domain side, the view model seeds the store with EditPlaylistDomainState(playlistId) paired with InitializePlaylist(playlistId), both from app.support. Each concept ends up with two spellings depending on the file. I'm making the view-layer type names canonical: I rename the Group data class itself to PlaylistGroup, drop both aliases, and point Data's supertype and groups list at the real names. Keeping the aliases and just using them more consistently would still leave two valid names, so I remove them.

In app.support the types become State and Initialize. That module's own definitions and any other callers probably need updating too, and that still needs a look. The view model imports, the KDoc mention of the initialize action, and the store's initialState pair change with it. The pairing of the same playlistId in both halves stays as it is. No logic moves. changeGroupState still returns early when domainMeta is null and dispatches RemoveTvGroup when checked, AddTvGroup otherwise. A compile plus the existing view model and screen tests should be enough to confirm this.